The setting wizard's fourth step screen doesn't compile or bind its views. Its `@BindView` fields carry no view ids, and its `destroy()` override has the wrong visibility for the base class. The screen should bind its title and free-service text views again and build cleanly alongside the other activities.

Right now `SettingWizardStep4Activity` declares five TextView fields with a bare `@BindView`, so nothing says which layout view each one maps to. The generated binder class already looks up `nav_header_title`, `tv_free_service_detail_1` through `_3`, and `tv_free_service_tittle` by id. I'll give each annotation the matching `R.id`, keeping the existing "tittle" spelling so it matches the layout resource. `destroy()` is declared `protected`, and the sibling activities are moving to `public`. That suggests the `BaseActivity` hook probably needs to be public now, which is worth confirming. I'm changing it here too and leaving the method body empty.

The companion binder is moving off the custom `binding.ViewFinder` and `ClickListener` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. Its click views now use required lookups. So a test should inflate the activity and check that all five fields are non-null. It should also check that tapping back and next reaches `onClick`.